The hard-caps (assured cap) error can only be shown through LanleNoErrorFragment. Screens that want the same error inline, as an error card inside their own layout, have no way to get it. They would have to copy the fragment's choice of title, message, icon, links and back button. The error card should be able to produce exactly what the fragment shows for a given page title and hard-caps type "3", "4" or another. It needs a back button that runs the caller's action. Callers used to the base error fragment's field names (style, header, message, primary/secondary buttons, need-help links) should be able to use those names on the card's builder too.

Today ErrorView.ErrorViewBuilder has only the default constructor and setters such as setMsg2, setMsgTitle2, setLinks, setMsgLinks, setCustomMsgLinks, setLightIcon, setDarkIcon and setNegativeTitle/setNegativeClick. build(context) then produces an ErrorView. Nothing in it knows about hard caps. All the logic that turns a page title and a hard-caps type into texts and links lives in LanleNoErrorFragment. A screen that wants the card inline has nowhere to get that logic from.

I want the builder itself to reproduce the fragment's output, so the rules live in one reusable place. The builder needs a Context to open links and load drawables, an io.reactivex Action for the back button, and the hard-caps type. I put these in a second constructor. I also declare the no-arg constructor explicitly so existing callers still compile. A method taking the screen title fills the builder and returns the built view. I prefer this to a static factory on ErrorView, because the result is still the builder's normal output and callers can set other fields before calling it.

The branching follows the fragment. If the title equals, ignoring case, the change-your-plan, automatic-payments or upgrade title, and the type is "4", the card gets the payment error header and the technical-failure message. It also gets the help numbers and spans from CustomerServiceHelper and the hifi_warning_light icon. Otherwise the type chooses the text. For "4" it is the mobile error message with a Vodafone cap link above and an assured cap link below. For "3" it is the Vodafone cap message with a single link below. For any other type it is the assured page body with one link text whose span opens the assured cap link, and the ic_info_grey icon. The up and down texts are set as message links only when they are non-empty. I build them with a small helper that makes the whole string one ClickableSpan opening its URL through UiExtensionsKt.openUrl, like the fragment's underline helper. The back button uses the back text, runs the Action, and logs any exception through Logger instead of letting it escape the click. After build I apply fonts and set the icon size, as the fragment does.

Some edge cases need care. A null screen title falls straight into the type-based branch. The first branch compares the type ignoring case and the second with plain equals; for digit strings this makes no difference. The method dereferences context, so calling it on a builder made with the no-arg constructor would fail. The comment on those fields says they are set only by the hard-caps constructor. For types "3" and "4" the spans array holds one span with a null URL while the link texts are null. Whether setLinks ignores spans when there are no texts still needs a look, so that no dead link appears.

Separately, I add thin aliases that forward to the existing setters: setStyle to setTheme, setHeader, setMessage, setNeedHelpLinks, and the primary/secondary button text and listener setters. Code ported from the base error fragment can then keep its vocabulary. The imports gain ResourcesCompat, Logger, TextFormatter, the R class, Action, UiExtensionsKt and ServerString. Callers that today open LanleNoErrorFragment can probably switch to the builder, but each one needs checking.

A test should pin down the title-and-type matrix. It should check that type "4" on each of the three special titles gives the technical-failure header and help links, and that a different title with "4" gives the assured cap texts with both message links. It should check that "3" yields only the lower link, that any other type yields the single assured link, and that the back button invokes the Action even when it throws.